The world clock screen still leans on two in-house wrapper packages that the rest of the clock module is moving away from: a custom event-bus annotation and an exposure-source enum. Its event-bus wiring mixes that custom annotation with greenrobot's `ThreadMode`. That makes it easy for the city-list refresh, the more-menu update and the home-zone change handlers to stop firing. The screen should subscribe through the same greenrobot event bus used elsewhere. Its edit-page analytics (delete, cancel, confirm and similar actions) should report the module's shared report constant rather than the old world-clock exposure value.

Right now `WorldTimeFragment` imports `eventbus.BusSubscribe` and `eventbus.EventBus`. Its three subscriber methods, `refreshAddedCityList`, `refreshMenuMore` and `vosHomeZoneChange`, are annotated with `@BusSubscribe(threadMode = ThreadMode.MAIN)`. But `ThreadMode` already comes from `org.greenrobot.eventbus`. So the file pairs a custom annotation with greenrobot's enum, which only makes sense if the wrapper mirrors greenrobot exactly. Sibling classes in this module are already dropping their `util.*` and `lockscreen.*` helpers for `app.util2` utilities and plain JDK calls. I want this fragment consistent with that direction instead of keeping a private bus alive just for it.

The fix I'm choosing is to depend on greenrobot directly. I'll import `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus`, and annotate the three handlers with `@Subscribe`, keeping `ThreadMode.MAIN`. Writing an adapter that keeps `BusSubscribe` working would preserve the mismatch this cleanup is meant to remove. The important detail is that greenrobot only discovers methods carrying its own `@Subscribe`. If registration goes through greenrobot and a method still carries the old annotation, that handler is silently missing, or registration fails outright if no annotated method is left. All three must switch together. I also need to check where this fragment registers and unregisters, probably in a base class or lifecycle hooks, so it uses the greenrobot `EventBus` and not the old wrapper type. Posters of `AddedCityListRefreshEvent`, `MoreMenuEvent` and `VosHomeZoneChangeEvent` also need a look to confirm they post on the same bus instance.

The second part is analytics. The four `EventTracker.reportEvent("100|38|1|10", new EditPageBean(pageSource, 3, n, ExposeSource.WORLD_CLOCK))` calls cover the action codes 1, 2, 3 and 5. They get their last argument from the `expose` package. I'll pass `ReportConstants.DEFAULT_VALUE` instead and drop the `expose.ExposeSource` import. The page source and action numbers stay the same. The string value reported in that field may differ from before, so I should check with whoever reads this event that the default value is what they expect for the world clock page. I shouldn't assume the two constants are equal.

Edge cases are mostly about ordering and threads. `refreshAddedCityList` clears `cityItems` before calling `loadCityDataAsync`, and that has to stay on the main thread. Keeping `ThreadMode.MAIN` preserves that. `refreshMenuMore` null-checks `titleView`, so an event arriving before the view exists is still harmless.

A test should register the fragment with greenrobot's `EventBus` and post each of the three events. It should assert that the city list reloads, that the more-menu visibility updates, and that the overseas home-zone path runs. Another test should capture `EditPageBean` instances from the delete flow and edit-mode exits and assert they carry `pageSource`, type 3, the expected action code and the report constant.